Tapping a cart row while the cart is reloading crashes the app. During the reload no item click listener is attached to ListMenuCartAdapter. The rows should simply do nothing until a listener is set again, and should not throw.

In ListMenuCartAdapter the row's itemView click handler calls itemClickListener.onItemClicked(menu) without checking for null. The Javadoc on setItemClickListener even warns that it must be called before any row is tapped. The cart probably clears the listener while it reloads, so a tap in that window hits a null field and crashes. I'll check the null inside the lambda at click time, not at bind time. That way a listener set or cleared after binding is picked up without rebinding the rows. The picture click that starts an activity with "imageUrl" does not use the listener and stays as it is. I'll also rewrite the Javadoc to say a null listener leaves the rows inert.

A related fix is going into MenuListAdapter. There, when isClickable is false, the row's click listener is now cleared, so a recycled row no longer keeps an old handler. A test should set a null listener, perform a click on a bound row, and assert that nothing throws. It should then set a listener and assert that it receives the tapped menu.